An InstTerm created without a tile, as in tests or partially built designs, cannot be described or asked for its wire name. toString and getWireName both throw a NullPointerException. Both should return a plain description, with a null tile and a null wire, so that such pins can be inspected and logged.

Right now getWireName only checks whether the low 16 bits of wireAndFlags are 0xFFFF, which means no wire. When they are not, it calls tile.getWireName, so an InstTerm made with a null tile and a real wire index, such as 5, dereferences null. toString calls tile.getName() directly, so it fails on the same object before it even gets to the wire. I will make getWireName return null when the tile is null, which fits its documented "null if no wire" meaning, and I will update the javadoc to say so. In toString I will use getTileName() in place of tile.getName(). I expect getTileName tolerates a null tile, but I still need to confirm that.

The test should build new InstTerm(null, 5, false, false) and check that toString gives exactly "InstTerm: null/null Lib(null) Loc: (Tile: null) (Wire: NULL) ". This covers the null tile, the wire index that isn't 0xFFFF, and the null names together. A sibling check on SitePinInst.toString with no siteInst falls under the same kind of robustness work.